The ITJLogic interface still describes the old OBD flow. Its methods take phone MACs, user IDs, car IDs and SIM numbers, and their Javadoc refers to those values. The device now works from a car base-info record plus a device ID and password, and the VIN is needed at activation. The interface's method signatures and documentation should match the new identifiers. Until they do, callers and implementers are forced to pass values that no longer match the protocol.

Right now the OBD operations on ITJLogic are keyed on values from the old pairing model. validateDevice takes phoneMac, userId and productId. jhhz takes userId, carId, simNumber and obdTime, and its doc calls it the "发起体检" call. deleteObd takes a simNumber. getDoadIni takes carId, userId and deviceuId. showObdInfo takes a misspelled deviceuId documented as a phone ID. The device side now identifies things by carBaseInfoId, deviceId and devicePwd, so the parameter lists are simply wrong.

I'll rewrite the signatures so that carBaseInfoId, deviceId and devicePwd are passed consistently. jhhz is really activation, so it also needs the vin, and its doc becomes "激活obd". showObdInfo and deleteObd take deviceId. downloadSysIni becomes url plus sn, and sendTJBG2Server takes carBaseInfoId and jsonReport instead of a code/content pair. The Javadoc gets trimmed or corrected to match, so that no stale parameter descriptions remain. I'm keeping the existing method names rather than introducing new ones, so call sites only need their arguments updated and don't have to be re-routed.

TJLogic has to follow. Its overrides of these methods need the new parameter lists and request fields, and every caller in the activities needs checking for argument order, because several parameters are all Strings and a swap wouldn't be caught at compile time. While I'm in TJLogic, I'll rename the single-letter `c` in both loadZip overloads to carParams and eobdParams; that doesn't change behaviour. A test should confirm that each method sends the new identifiers under the right request keys, especially the vin for jhhz and sn for downloadSysIni.